On the results screen, every subject's coloured circle should keep its own colour from the palette. Today the circles can all end up in the same colour, usually whichever colour was set last, so the per-subject colour coding stops working. The result-list test should also check each row's circle colour, not only the result text colour, so this cannot slip back unnoticed.

ResultListAdapter gets the circle_gray drawable from resources, casts it to GradientDrawable, calls setColor with color[position % color.length] and uses it as the background of mLeftText. Drawables loaded from the same resource share their constant state. Calling setColor on one of them without mutating it first probably changes the shared state, so every row that uses circle_gray shows the last colour set. The fix I choose is to call mutate() before setColor, so each row's drawable has its own state. Building a new GradientDrawable in code would also work, but it would drop the shape defined in the XML resource. The cast comment still applies after mutate, because the object stays a GradientDrawable.

In RecordListsTest, the loop already checks each row's row_due_date text colour. I'll keep the row's itemView in a local variable and also read the background of row_left_text as a GradientDrawable. I'll compare getColor().getDefaultColor() with the adapter's color[i]. That needs the ResultListAdapter import and access to its color field. The test covers three rows, which are probably within the palette, so wrap-around is not tested here.